Tapping "About" in settings should open a dialog titled with the about-app string, showing the app name and "Version : " plus the version name, with an OK button, and dismissable with back. Right now the builder chain uses unclear single-letter methods, so this fails to compile.

In the "key_about" branch of the preference click handler, the code chains calls named a(...) and b(...) on AlertDialog.Builder. These names don't match the builder's API. The same name b is used both for the message and for building the dialog, and a is used three times with different arguments, so the intent can only be guessed from argument types. As written, this probably doesn't resolve against the real builder. I'll spell out the intended calls: setTitle with pref_title_about_app, setMessage with app_name, "\nVersion : " and getVersionName(), setPositiveButton("OK", null), setCancelable(true), then create().show(). I'm keeping create().show() rather than the builder's own show() so the structure stays as it is.

The same problem appears in other classes. ImagePreviewDialog, VideoListFragment and OptionDialogFragment call things like g(bundle), n(), c() and j(), and those need matching real names. I should still check which AlertDialog import this file uses; both variants have these setters. A test should tap About and check the title, the message text with the version, that OK dismisses the dialog, and that back cancels it.